The previous-history screens misbehave in several ways. When opened for job history, the PM history screen still asks the service for PM calls, so the list does not match its header. An empty result leaves the rows wrongly filled. More than ten entries leave all rows showing their placeholder layout text. A failed load fails silently. Leaving the screen mid-load leaves the progress dialog attached to a destroyed window. Wanted: the right history type per header, a clean "no data" display, the first ten entries shown, a short failure message, and no stray dialog.

Right now the history task in PreviousPMHistory always sends CallType "PM". checkActivity only changes the header text set in onCreate, so a screen titled for jobs still loads PM history. The sibling PreviousJobHistory has the mirror problem and always sends "Job". The fix I want is to derive CallType from checkActivity, using "PM" when it equals "PM" and "Job" otherwise, which is the same rule the header follows. I could pin a fixed value per activity instead, but that would keep the request and the title separate, and that gap is the bug. checkActivity.equals assumes the extra is always present. I probably need to confirm that every caller puts it in the intent.

Parsing splits Result on '~'. Java's split drops trailing empty strings, so a Result of only separators gives length 0 and the "-" branch. An empty Result, though, gives a single empty element. That probably falls into the one-entry branch, where splitting on '^' yields one field and indexing the later fields throws. I'll check strResult.isEmpty() alongside the length-0 test so that case fills every row with "-". At the other end, the last branch matches only when the length equals 10, so eleven or more entries match nothing and the rows keep their layout text. Changing that to >= 10 shows the first ten. There are only ten rows, so adding more branches would not help.

The catch in onPostExecute only prints the stack trace. A null result from a failed call, a malformed entry, or any other parse failure leaves the user looking at a screen with no explanation. I'll show a short Toast, "Could not load the history", and leave the finally block as it is so row marking and dialog dismissal still happen. I'm also adding an onDestroy that dismisses progressDialog and closes dbHelper before calling super. That way a task still running when the user leaves does not keep its dialog on a dead window. It relies on progressDialog being non-null by the time the activity is destroyed, which I should verify against onCreate.

The same defects exist in PreviousJobHistory and PreviousHistory, and DynamicReportListActivity has the dialog and silent-failure problems. They should get matching edits. In DynamicReportListActivity the task has to be kept in a field so that onDestroy can reach its dialog. The comments that describe the old behaviour, such as "always PM", "no branch matches", and "logs it", need rewording so they don't go stale.

A Robolectric test with a paused executor should pin down several things. The request's CallType should follow the checkActivity extra. Eleven entries should fill all ten rows. An empty Result should show "-" everywhere. A null or failed response should produce the toast. Destroying the activity while the task is paused should leave no dialog showing.